When loading the grid citizen list fails, the screen is left in an inconsistent state. The failure handler decides which pull indicator to close only by checking whether pageNo is 1. A failed page jump or load-more therefore can close the wrong indicator. The busy flags stay set, and pageNo keeps pointing at a page that never loaded, so the page label and later requests drift. After a failure the list should return to the last page that loaded successfully, close the indicator that was actually active, and accept new requests.

Today both failure callbacks for WORKER_GETGRIDCITIZEN call refreshFailed when pageNo is 1 and loadmoreFailed otherwise. That breaks for refreshes and page jumps. A jump to page 3 that fails calls loadmoreFailed even though it went through the refresh path. IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING are never cleared on failure, so the screen probably stays blocked for further requests. pageNo was already advanced before the request, so the page display and the next request are based on data that never arrived. The comment in the failure path says outright that the flags are not reset.

I'll choose the indicator from the flags rather than from pageNo, since they record what was actually in flight. A pure load-more is IS_LOADING with neither IS_REFRESHING nor IS_PAGE_TURNING set. In that case I close it with loadmoreFailed, clear IS_LOADING and step pageNo back by one, because load-more only ever moves forward one page. Anything else, meaning a refresh or a page jump, closes with refreshFailed and clears IS_REFRESHING and IS_PAGE_TURNING. A jump can move by any amount, so decrementing isn't enough there. I'll keep a lastPageNo, set on success right where totalItem is read, restore pageNo to it, and call showPage so the label matches the data still on screen. The same logic goes into both the result-failure and the request-failure handlers so they don't diverge.

A test should check three cases. A failed load-more from page 2 leaves pageNo at 2 and IS_LOADING false. A failed jump from page 2 to page 5 restores pageNo to 2, calls refreshFailed and clears both refresh flags. A failed first refresh leaves pageNo at 1.